When an item's details text consists only of "##" separators (for example "##"), its subtitle in the content details list is not updated. A recycled row can then show another item's subtitle. Such items should show an empty subtitle. Normal values like "intro##more" should still show only "intro".

In onBindViewHolder the adapter splits getDetails() on "##" and sets txtVwSubTitle to the first element. Java's split drops trailing empty strings, so "##" yields an empty array. Indexing element 0 then throws, and the empty catch swallows the exception. The setText call never runs. Because the holder is reused, txtVwSubTitle keeps whatever text it had from the item it last showed, and that text is wrong for this item.

I'll check the array length before indexing and fall back to an empty string. That clears the subtitle instead of leaving it stale. I could put a setText("") in the catch block instead, but that would rely on an exception for an input I can predict, and it would hide other failures the same way. I'll keep the try/catch as it is and update the comment so it describes the clearing. Tests should pin down three cases: "##" gives an empty subtitle, "intro##more" gives "intro", and a plain string with no separator shows in full.